The two webview helpers in ECUtil, one that sets the default app cookies and one that builds the default request headers, each carry their own copy of the code that reads the device id and phone number. Both copies catch the SecurityException the platform throws when permission is missing or on API 29 and later, where only privileged apps may read these values. Keeping them in step is error-prone. I want the cookie and header paths to read these values the same way, and to fall back to null the same way.

Right now appDefaultCookieCopyToWebview and getWebviewDefaultHeader each get the TelephonyManager from the context. Each calls getDeviceId and getLine1Number inside a try and swallows SecurityException, so IMEINumber and mLine1Number stay null. The blocks are nearly identical and differ only in their comments. One of those comments even points at the other method ("the same phone state as the cookie version above"), which is the coupling I want to remove. A fix to one copy could easily miss the other.

I'll add a private static helper in ECUtil that does the lookup once and returns both values as a two-element String array: device id first, phone number second. When SecurityException is thrown it returns a fresh String[2], so both entries are null, the same as the old fallback. Each caller then takes IMEINumber and mLine1Number from the array, and everything after that stays as it is. A small value class would be tidier, but it is more than two local strings need. Two separate helpers would each repeat the system-service lookup. The explanation about permissions and API 29 moves into the helper's doc comment, so it lives in one place.

One behaviour changes slightly. If getDeviceId succeeds and getLine1Number then throws, the old code kept the device id. The new code returns both as null. That seems acceptable, because both reads need the same permission. A test should check that both callers get identical values when permission is granted, and null for both when SecurityException is thrown.